The resource helper class `ResUtils` is being renamed to `ResourceUtils` across the app, so every caller must switch to the new name. The end-call confirmation fragment still imports and calls `ResUtils` for its loading text, so it will not compile once the rename lands. It needs updating to match.

EndCallFragment imports ResUtils and calls ResUtils.getString(R.string.loading) to build the text for its non-cancelable progress loader. The loader is shown on setup and hidden only in handleSuccessResponse. The utility class is moving to the name ResourceUtils, and the other callers are switching in the same way: RingFragment, AboutUsFragment, CoinStoreFragment, ReportDialog and BillingPresent. If this fragment keeps the old reference, the build breaks as soon as the old class is gone.

I could keep a typealias or a deprecated forwarding ResUtils to avoid touching callers. But the callers are being migrated anyway, so a clean rename is simpler and leaves no duplicate name. The behaviour here must stay exactly as it is: the same string resource, and showProgress still called with false so the loader stays non-cancelable. I'll still need a project-wide search for any leftover ResUtils references, including the unshown files. No new test is needed beyond a successful compile and a check that the loading text still appears.